Several model classes and Gson deserializers reach into an internal Google Play services class just to cast a Gson result to the target class. The model layer should not rely on that class. Deserialization must keep returning the same typed objects as today.

Each `deserialize` helper (Email, SyncMarker, SyncParameters, SessionState, Contact, and the ORMLite persisters for State, StringList, IdentificationCardIdList and AddressComponentList) parses JSON through `GsonFactory`. It then calls `SafeParcelWriter.wrap(X.class).cast(result)`. The two Kotlin deserializers for cached models and achievements do the same. That helper lives in an internal Play services package, so the model layer depends on Play services for a simple type-narrowing step. Gson is already a dependency here, and its `Primitives.wrap` returns the same class for non-primitive types.

I could drop the wrap and call `X.class.cast` directly. Swapping in `Primitives.wrap` instead keeps the same shape at every call site, including the Kotlin one that uses a generic `modelClass`. That keeps the edit mechanical across many files. `Class.cast` still passes null through and still throws on a mismatched type, so behaviour should not change. Tests should round-trip a few models and a persister list, and check that a null or "null" JSON input still yields null. All remaining uses of the old import need a search.